Across several UI files, local variables and constructor parameters that hold an AppColors value are named appDimens or dimens. That is misleading: anyone reading the code expects dimensions, not the colour palette. In the hunter progress list, for example, the row background, label colour and status colour all come from a variable called appDimens. Rename these so the name matches the type. The result should behave exactly as it does now, with no visual or logic difference. It matters because the code is easier to read and misreadings are less likely during later edits.

In HunterContentLambda2, the constructor takes an AppColors argument named appDimens and stores it in the panel field. The default branch of the invoke switch casts panel back to AppColors in a local also called appDimens. That local then supplies surfaceSelected or background for the row, chosen by expanded. It supplies textPrimary for the row label. It supplies success or textMuted for the status text, chosen by highlighted. Every read of it is a colour token, so the name appDimens simply lies about what the object is. The same pattern shows up elsewhere. FilterComposables consumes ThemeLocals.LocalColors into a local named appDimens. The CloseButtonContent constructor parameter and its local are both called appDimens. ReportSectionContent casts its colors field into a local named dimens. The misnaming probably spread through copy and paste.

I will rename each of these to colors. That matches what the code already uses: the field in ReportSectionContent is already called colors, and the provider is LocalColors. I considered renaming the panel field in HunterContentLambda2 as well. I am leaving it alone because the class is shared by more than one kind, and the doc comment says panel holds AppColors only in this constructor's case. Renaming the field would wrongly describe the other kinds. For the same reason the fields in CloseButtonContent, $theme, and in ReportSectionContent, colors, keep their names. Only the parameters and locals change.

One edge case is shadowing. In ReportSectionContent the new local colors has the same name as the field this.colors. The cast initializer still reads the field explicitly through this.colors, so it reads the field and not the local that is being declared. From then on, the bare name colors refers to the local AppColors value. That is what the code intends, and it compiles cleanly in Java. In HunterContentLambda2 and FilterComposables, no other local in the scope of the new name is already called colors. In CloseButtonContent the constructor parameter colors lives in a separate scope from the method's local, so there is no clash. I also need to check that no call site passes arguments by name. This is Java, so positional calls are unaffected.

Other files that follow the same pattern probably exist too. I will search the project for appDimens and dimens bound to AppColors and rename them the same way. I will not touch any variable that actually holds dimension values.

A rename should not change behaviour, so the test should confirm that nothing moves. The progress rows should still take surfaceSelected when expanded is true and background when it is false. The status text should show success only when a row is settled and not inProgress, and textMuted otherwise. A failed row should still show its fixed text, and the filter button should still choose textMuted, primaryPressed or primary as it does now. Existing screenshot or compose tests should pass unchanged. A successful build confirms that every reference was updated.